The wallet test for scan-to-pay by picking a merchant QR image from the album feeds the picked picture through a content URI that is stubbed on the content resolver. The picture should come from a real image file, so the test exercises how the page actually reads the chosen picture.

Right now the test opens ScanPayPageActivity and clicks the album icon, which starts an ACTION_PICK. It then registers a stub input stream for a made-up media content URI on the shadow content resolver and passes that URI back through onActivityResult. The page decodes the picture, sends a payment/mpqrc_inquiry containing "MERCHANT-QR-0042", and opens a child fragment. The stub only proves the page can read a registered stream. If the page opens the picked image some other way, for example by resolving a path from the URI, the stub probably does not reach that code, and the test either misses real behaviour or breaks on it.

My plan is to write the generated QR PNG to a real file in the app's cacheDir and return Uri.fromFile for it. That way the page reads actual bytes from disk whichever way it opens the picture. The assertions stay the same: the inquiry carries the QR payload, and a child fragment appears.